The duration formatter in TimeUtil, longTimeToDay, hard-codes its unit sizes as bare millisecond literals such as 86400000L and 3600000L. Across the project, magic numbers are being replaced with named platform constants. This makes the breakdown into days, hours, minutes, seconds and milliseconds readable without mental arithmetic. The output must not change.

Right now longTimeToDay splits a millisecond count with raw literals. It divides by 86400000L for days. It takes the remainder by that and divides by 3600000L for hours, and does the same with 60000L for minutes and 1000L for seconds. The leftover modulo 1000L is the milliseconds. The arithmetic is right, but a reader has to check each literal by hand. The rest of the project is already moving the same way: API levels become Build.VERSION_CODES and HTTP statuses become HttpURLConnection.HTTP_OK and HTTP_PARTIAL.

Android's DateUtils already has DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, which hold these same values. That beats adding private constants to TimeUtil, and it needs only one import of android.text.format.DateUtils. The constants are long compile-time values, so the division and modulo behave exactly as before, with no int overflow. A test should pin the documented example: 3723004 gives "1小时2分3秒4毫秒". It should also check an input of at least a day, so the 天 part stays correct.